The case-history screen no longer builds against the current networking layer, which now exposes requests as calls made on the user and the HTTP listener as an interface. The list search and the detail lookup need to work again without changing their behaviour.

Right now `searchCase` and `getHistoryDetail` call `myCaseHistory` and `myCaseHistoryDetail` as free functions, passing the current `User` as the first argument. They build the callback as an anonymous subclass of `SubscriberHttpListener` with a constructor call. The request helpers now seem to be invoked on the user itself, and the listener has become an interface. Other view models, such as Punish, StatusRecord, PayShopBill and ShopBillDetails, are being moved the same way. So I call `it.myCaseHistory(...)` and `it.myCaseHistoryDetail(...)` inside the existing `User.current()?.let`, drop the user argument, and implement the listener without parentheses.

Everything else stays as it is. That includes `setIsLoading(true)`, the null-user path that sends no request, and `postValue` into the LiveData from `onNext`. I still need to check the remaining arguments, such as `start` and `end`, the detail `id`, and their order against the new signatures. A test should confirm that a successful response still fills `historyDetail` and the case list.